The RTF import handler does not line up with the current DocumentBuilder API. Nested row ends, separator characters and the case 124 field close should go through the builder's present entry points, so imported tables, fields and separator characters keep building correctly.

Today the handler calls builder.closeNestedRow() when a nested row ends, builder.closeField() at case 124 when the current container is a field, and builds each separator CharacterNode from builder.currentStyle().copy() as a TextStyle. These calls probably no longer match how the builder is organised. I will switch to closeNested() for nested rows and popContainer() for the field case. The LayoutUtils.isField guard stays, so a pop only happens when a field is really on top. For separators, the style will come from currentContext().buildParagraphProps().copy().

That cast to ChartProperties has an unclear name, and I still need to check that buildParagraphProps always returns that type. I keep the separator guard (not '\u0005', or top element type 72) as it is. A test should cover a nested table row ending, a field closed at case 124, and a separator character, checking that each lands in the right container with the copied properties.